In the conversation-preview back gesture handler, the fallback path currently depends on whether the conversation is visible. That is not what its log message describes. It should depend on whether the pane actually handled the back press, so that the CV-to-TL back navigation really happens and the fallback only runs when handling fails.

Right now handleOnBackPressed in ConversationDragCallback disables the status bar controller with f(false) and then checks pane.isConversationVisible(). Only when that is false does it log, re-disable the controller and invoke activity.ks().i(). The log text says "#onBackPressed method unexpectedly returned false", but nothing in this path calls onBackPressed at all. So the back press is never delegated to the pane, and the fallback condition measures visibility instead of whether handling succeeded. I replace the visibility check with a call to pane.onBackPressed() and branch on its boolean result. That performs the navigation and keeps the fallback tied to the case the message describes. I also update the comment above the branch to match.

Before settling this I want to look at onBackPressed in the pane. It probably has side effects beyond a visibility check, and I need to confirm it is safe to call from this callback without recursing back into the dispatcher. A test should confirm two things. When the pane handles the back press, the fallback and its log do not run. When the pane returns false, the status bar controller is disabled again and the dispatcher fallback fires.